Push notifications don't work end to end yet. The server has no way to learn a device's GCM registration id, so it can't send pushes. A push that points at an event or a program step also has nothing to open, because the app can only fetch those items as part of their gadget's lists. We need the device to register for pushes once per install, and we need a push to open the single event or program step it refers to.

The Retrofit interface for the API covers app content, credentials, status settings and the take-away cart, but that is all. It can't fetch one event by id, it can't fetch one program step by its calendar data id, and it can't tell the server about a device. I'm adding three endpoints. getEvent is a GET on the gadget's events path with the event id. getProgramStep is a GET on the program steps path keyed by calendar data id, because that is what a push carries. registerDevice is a form-encoded POST to /devices with registration_id. I'm using a form field rather than a JSON body because it is a single string, and I return a raw Response since nothing in the reply is needed.

Each call gets a RoboSpice request wrapper. The registration request stores the id in SharedPreferences only after the server call returns. That way a failed POST leaves nothing stored and the next start retries. It also holds a class lock so two requests running in parallel don't both register. Tests should run both detail screens against the stub server using the bundle MainActivity builds, and check the event fields end up in their views. They should also check that registration sends once, stores the id, and sends nothing once an id is already stored.